The WiFi dispatch control class has several misleading or misspelled names that make it harder to read and maintain. The field holding the connected configuration is spelled "Configration". The SSID comparison helper takes a second argument with a meaningless name. The restore-info helper is named as if it reports whether WiFi is connected, though it really reports whether WiFi is enabled. I want these names corrected so the code says what it does and readers are not misled about connection versus enabled state. Behaviour must stay exactly the same.

The class keeps a volatile field, mConnectedWifiConfigration, which holds the WifiConfiguration returned by connectSSID. The receiver's onReceive checks it to ignore further broadcasts once connected. The scan loop checks it to decide whether to keep calling startScan. The shutdown path passes it to mRestoreInfo.restore. The connect routine assigns it and then polls when it is non-null. The misspelling is harmless at runtime but sits in every one of those places and is easy to mistype when someone adds new code.

In the nested WifiRestoreInfo, isConnectedWifi only compares getWifiState() against WIFI_STATE_ENABLED. It says nothing about whether a network is associated. saveInfo stores its result in trueIfWifiEnabled, so the field name is already right and the method name is the odd one out. Anyone reading saveInfo could easily assume it is checking for an active connection. Renaming it to isWifiEnabled lines it up with both the check it does and the field it feeds. I rename it rather than change the check, because the restore logic is built around the enabled state, and changing the check would change behaviour.

isSameSSIDWithDoubleQuotationCheck takes activeSSID and ssid2. The second name says nothing about its role, so I rename it to targetSsid and the local cmpSSID2 to cmpTargetSsid. The null checks, quote stripping and equals comparison stay exactly as they are. A null on either side still returns false, and quotes are still removed from both sides before comparing.

This is a pure rename, so the main risk is a missed use. The field is private, and so is the SSID helper, so every reference is in this class. I rename the field everywhere it appears: onReceive, the field declaration, the initialisation in the constructor or start method, the restore call, the scan runnable and the connect routine. The compiler will reject any reference I miss. isWifiEnabled is public on the nested class, so I still need to search the project for external callers of isConnectedWifi. If any exist, they need the new name, though probably none do. The volatile modifier and the null default on the field stay as they are.

I am not touching the other oddly named members such as nLoopCountWiFiSetting or mnLOOPMAX_COU_WIFI_INFO_GET. Their prefixes are unclear, but widening the scope would mix cosmetic churn into a focused cleanup. The same goes for the odd indentation on the first line of the SSID helper's body.

Nothing observable changes, so tests mainly need to confirm that. A unit test of the SSID comparison should cover the key cases. A quoted active SSID should match an unquoted target, and the reverse should also match. A null on either side should return false. Different names should not match. For WifiRestoreInfo, a mocked WifiManager can pin the behaviour of isWifiEnabled. It should return true only for WIFI_STATE_ENABLED and false for states like enabling or disabled. When WiFi is not enabled, saveInfo should return early with trueIfWifiEnabled set to false.